The flash-sale countdown has two faults. If the user changes the phone's clock while a countdown is running, the time left jumps or the countdown finishes at the wrong moment. The display also rounds down: with 4.1 seconds left it shows 4, and with under a second left it shows 0 while the countdown is still running. The countdown should run steadily whatever the wall clock does. It should show each started second the way a countdown normally does.

Right now each tick in `start` works out `left = endTime - System.currentTimeMillis()`. That means every tick reads the wall clock, so a manual time change or a network time sync moves the countdown. `split` truncates with `millis / 1000`, so the whole second is dropped for any partial second. The tick is rescheduled after `left % 1000`, which lands on each whole-second boundary. Just after such a boundary the truncated value is one lower than what a countdown should read. It shows 0 while time is still left.

My plan is to compare the wall clock with `SystemClock.elapsedRealtime()` once, at start, and turn `endTime` into a deadline on that clock. Each tick then subtracts `elapsedRealtime` from the deadline. That clock keeps going through sleep and ignores clock changes. I prefer this to keeping the wall-clock read and trying to detect jumps. `split` should round up with `(millis + 999) / 1000`. A negative span still clamps to zero. Exactly 86,399,000 ms stays 23:59:59, and one more millisecond becomes a full day.

A test should check these split cases. It should also drive the Robolectric looper through a start countdown that chains the end countdown on the same util. It should check the 2, 1, then finish sequence, and that nothing fires after `onDestroy`. The click throttle elsewhere probably wants the same clock.